The view-binding classes for ChangePhoneStep2Activity and several other activities call helpers from an unclear package, `d.c`, with names like `c_2`, `e_2`, `f`, `e`, `c` and `a`. These calls are hard to read, review and maintain, and they do not line up with the ButterKnife library these bindings already build on. The bindings should go through ButterKnife's own public helper API instead, keeping the same fields, view IDs, error descriptions and onClick wiring. The result should be readable and consistent across all activities.

ChangePhoneStep2Activity_ViewBinding already implements butterknife.Unbinder. It still looks up views and attaches click handlers through `d.c.e_2` and `d.c.c_2`, and what those are is unclear. The call pattern gives their roles away. `e_2.f(source, id, desc, Class)` finds a required view and casts it to a type. `e_2.e(source, id, desc)` finds a required view. `e_2.c(view, id, desc, Class)` casts a view already found. `c_2` is an abstract click listener whose one method `a(View)` forwards to `target.onClick`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` exactly, argument for argument. So the fix is to switch the imports to `butterknife.internal` and rename the calls.

I could write a local wrapper that keeps the short names, but that only adds another layer nobody recognises. Calling ButterKnife's internals directly matches how its own generated bindings look. The behaviour to keep is this: etPhone and tvVerifyCode are bound by type. getPhoneCodeBtn is both a field and a click target, so it is found once, cast to Button, stored in `view2131296681`, and given a listener. btnSubmit gets only a listener and is stored in `view2131296402`. The description strings stay as they are, because they show up in the error text when a view is missing. One behaviour change to note: a debouncing listener probably drops rapid repeat clicks, and that is fine for a "get code" button.

The same rewrite has to reach every other binding that uses `d.c`. That includes ChangePhoneStep1, ForgetPassword, FaceRegister and more. The `unbind` bodies still need a look in case they touch these helpers too. A test should inflate the layout, check that each field is non-null and of the right type, and check that a click on each button reaches `onClick`.